The programmes list fragment repeats the same small pattern in several places. It builds a getProgrammeNews task into a throwaway local variable that is used exactly once and then calls execute() on it. The same happens on first load, on scroll-to-load-more, on the footer retry, on the no-data retry and on the no-internet retry. The local names (programme, loadMore, live) add noise and suggest state that isn't there. The code should read more simply, and its behaviour should stay exactly as it is: same arguments, same offset handling, same visibility changes. This matches similar tidy-ups elsewhere in the app.

Right now every load path in ProgrammesFragment constructs a getProgrammeNews with the activity, progressBar, mListView, noData, data, offSet and mFooterView. The object goes into a local (programme, loadMore or live) and the result of execute() goes into the loading field. None of those locals is read again. Some of their names are also misleading: the one called live in the retry handlers has nothing to do with a live stream. The only thing kept is the handle from execute(), stored in loading.

My plan is to collapse each site so that loading is assigned directly from new getProgrammeNews(...).execute(). I considered pulling the five call sites into one helper method, since they pass identical arguments. I'm holding off because I want this pass to stay a pure readability cleanup across the project, the same shape as the gallery fragment and the intent construction in the full-news screen. A helper would be a reasonable follow-up, but it changes the structure more than I intend here.

The main things to keep intact are evaluation order and offset semantics. In the scroll listener, pge is bumped by 20 and offSet is rebuilt before the network check, so the task still receives the advanced offset. The footer retry deliberately reuses that already-advanced offSet, as its comment notes, and that stays the same. The getActivity()!=null guard in the no-data retry and the NewsUtils.isNetwork checks are untouched, and so are the surrounding visibility toggles, including the offline branch that swaps loadProgressBar for loadTryAgain. Because the constructor arguments are evaluated in the same order either way, there is no behavioural difference. Whatever depends on loading, probably a check on whether a load is already running, still gets the same reference.

Nothing else in this file needs to change. A test would not find a new behaviour. What it should pin down is that each trigger still starts exactly one fetch with the expected offset: initial load, load-more, footer retry, no-data retry and no-internet retry. It should also confirm that loading holds the reference for that fetch, and that offline paths show the retry UI without starting a fetch. A quick manual pass that scrolls to page two while offline, then taps retry while online, covers the trickiest path.